The open-server list ("开服表") adapter no longer builds. It still uses the old game-model field names, the old way of reaching the app API and its remind endpoints, and callback and type names that no longer resolve, including an import of `ResponseBody` with no package. The rest of the vellevan and rank screens are being moved to the current model and API client, so this adapter needs to match them. Once it compiles, the remind toggle, the row click-through to game details, and the download button should behave exactly as they do today.

Right now `VellevanListAdapter` reads `item.game?.gameName` for four things: the page-track labels on the row click and the download button, the analytics call on the remind button, and the name of the download `Game`. It builds the download `Game` with named arguments `gameId` and `iconUrl`. For the remind toggle it calls `ApiClient.getAppApi().addRemind` or `cancelRemind` and hands the stream to a `.s(...)` call with an `ApiCallback<d0_2>`. I can't tell what `.s` and `d0_2` are supposed to mean, and the bare `import ResponseBody` at the top has no package, so it can't resolve. None of this lines up with the current `Game` model or the current API client, and that is why the file fails to compile.

The sibling code tells me where things stand now. `SpecificVellevanAdapter` already calls `ApiClient.appApi.subscribeGamesServer` / `unsubscribeGamesServer` and uses a plain RxJava `.subscribe` with an `ApiCallback<ResponseBody>`. `VellevanNoteViewModel` and the rank view models use `appApi` as a property too. I could add compatibility shims instead, such as a `gameName` alias on the model or a `getAppApi()` accessor, and leave this file alone. That would keep two vocabularies alive for the same data, and every other file is already dropping the old one. So I'll switch this adapter to `name`, `id`, `icon`, `appApi`, the subscribe/unsubscribe endpoints, and `.subscribe`. I'll also drop the broken import. `ResponseBody` still has to resolve in this file, so I need to check where it comes from. It is probably the OkHttp type, like in the sibling adapter.

The logic of the remind flow stays as it is. Login is still checked on every click, not at bind time. `remindStatus` still picks add or cancel, and it flips to "on" or "off" only inside `onSuccess`, so a failed request leaves both the status and the button unchanged. Both chains still subscribe on `Schedulers.io()` and observe on the main thread, so the toasts and view updates stay on the UI thread. The `position` captured at bind time is still what `items[position]` is written back to on cancel. I'm not touching any of that. This is a rename and retyping, not a behavior change.

There are some edge cases to keep in mind. `item.game` is nullable. For the `Game` constructor, the name and icon keep their `?: ""` fallbacks and `apk` passes through as nullable. Inside the string templates, a null game still prints as "null" in the page-track text, same as before. The callback's data argument is ignored in both branches, so switching the generic type to `ResponseBody` doesn't change what happens on success. I also have to check that the `Game` constructor really takes `id` and `icon` as parameter names, and that its first positional parameter is still the name.

A test should pin down several things. A logged-out click shows the need-login toast and opens login without any request. With status "off", the subscribe endpoint is called with `item.id`, and success sets status "on" and shows "已添加提醒". With status "on", the unsubscribe endpoint is called, and success sets "off" and shows "已取消提醒". On error the status stays as it was. The download holder gets a `Game` carrying the item's name, `gameId`, icon and apk, and the page-track string contains the game's name.